FirebasePushNotificationService_MembersInjector is written against two unclear type names: f_2 for the repository provider and a_2 for the injector interface. Nobody reading the class can tell what contract it fulfils. It should be expressed with the standard Dagger members-injector and provider types, matching the other injectors and view-model factories in the app, so the dependency-injection wiring is readable and consistent.

Today the injector implements a_2<FirebasePushNotificationService> and holds an f_2<IRepository>. Its injectMembers pulls the repository from that provider and passes it to injectRepository. The static create returns an a_2 and takes an f_2. Those names say nothing, so the class reads as arbitrary even though its role, filling fields of a service the platform already built, is plain. The fix is to type it as MembersInjector and to type the field, constructor and create parameter as dagger.internal.Provider.

The factories and MyForegroundService_MembersInjector are being moved to the same Factory/Provider/MembersInjector vocabulary, so I keep this file identical in shape to MyForegroundService_MembersInjector rather than inventing wrapper types. The behaviour stays the same: one provider, one get() per injection, no caching. Callers of create probably need to pass a Provider now. I still need to check that the component wiring compiles. A test should confirm that injectMembers sets the repository from the provider on each call.